Every Robolectric test class has to carry its own teardown that resets the WorkManager delegate, because the Application initialises WorkManager and Robolectric builds a new Application per test. New test classes can forget it. The reset should happen once, for all tests.

Today each Robolectric test class, such as SeriesPlayerTest, ForYouAndDiscoverTest, SplashViewModelTest and IRWebActivityTest, declares an @After method, releaseWorkManager. It calls WorkManagerImpl.setDelegate(null) and carries a copied comment explaining why. Without it, the delegate left by one test's Application probably makes the next Application's WorkManager setup fail, since all tests share one class loader. The boilerplate is repeated in every such class, with only small changes in the comment's wording and in whether WorkManagerImpl is imported or fully qualified, and a class that leaves it out gets hard-to-trace failures.

I could move the method into LocalServerTestSupport, but SplashViewModelTest and IRWebActivityTest don't use that rule. The reset needs one shared place that every Robolectric test passes through, whatever rules it uses, and how that hooks in still needs a look. After that I can delete each @After method along with its now-unused After import and, in the classes that have it, the WorkManagerImpl import. A test should check that several tests in one class, and across classes, each boot the Application and get a working WorkManager.